Presenters such as ProductContrastPresenter are typed against the contracts' Model2 and View2 interfaces rather than the plain Model and View. We want every presenter bound to its contract's standard Model and View types, so the naming is consistent and the odd "2" variants stop leaking through the codebase.

Right now ProductContrastPresenter extends BasePresenter parameterised with ProductSearchContract.Model2 and View2, and its @Inject constructor takes those same types before handing them to super. The same pattern runs through the other presenters: MinePresenter, CmsPresenter, SignUpPresenter and more. Each binds to a "2"-suffixed pair whose purpose is unclear, when each contract should just expose Model and View. I move every presenter onto the plain Model and View. I'm not adding adapters or keeping the "2" names as aliases, because two names for one role are what make this confusing.

The class's generic bounds and the constructor signature have to change together, or super(model, rootView) will not type-check. Beyond the presenters, the contract interfaces probably need their nested types renamed. Dagger modules that provide these types, and the activities and fragments that implement the views, will need updating too. Those are in files not covered here and still need a look. The check is a clean compile and a Dagger graph that still resolves. Each screen should also construct its presenter without missing-binding errors.